The toolbar's back button is wired to a listener named for bookmarks, which misleads anyone reading or extending the toolbar. The menu button also gets a different listener on the right than on the left. Both should read and behave consistently, wherever the menu sits.

In the ToolBar constructor, backButton is created with BookmarkClickListener.create(this), even though the button shows "≺" and sits beside forward, home and tabs. The listener's body stays as it is; only its name is wrong. So I rename the class to BackClickListener, including its private constructor and factory, and move the file to match. That keeps back-button behaviour unchanged while making the wiring honest. Any other reference to BookmarkClickListener elsewhere in the project still needs a look and must follow the rename.

The menu button is built on one side or the other depending on Settings.isMenuLeft(). The left branch uses NoOpClickListener.getInstance(), but the right branch uses DefaultClickListener.getInstance(). I make the right branch use NoOpClickListener too, so placement no longer changes behaviour. DefaultClickListener may then be unused, which is worth checking. A test should assert that the menu button has the same listener for both settings and that the back button uses the back listener.